The bill breakdown row delegate no longer builds against the shared adapter framework. It extends the delegate base without the type argument the base now expects. Its view module extends an unclearly named class in the android.support.v4.media package. It should build on the project's own adapter base types, like the other row delegates, so the bill breakdown list compiles and binds as it does now.

Right now BillBreakDownAdapterDelegate extends AdapterDelegate() with no type argument. Its nested MyAdapterDelegateModule, which holds noDataView and the BillInfo-carrying ModuleData, extends android.support.v4.media.a_2. That base has an unclear name and sits in a media package that has nothing to do with list rows. The same pattern is being moved across the other delegates (review, vehicle, billing history, message, outage legend, efficiency, charging stations). Each one gets an explicit AdapterDelegate type argument and a module extending app.adapter.ViewModule. This file has to follow, or it is the one left out of step.

For the type argument I use List<*>, not the List<Any> or Any used elsewhere. The choice has to agree with the item type in this file's overrides. I still need to check the isForViewType and bind signatures here and confirm that List<*> matches them. A mismatch would stop them from overriding. The module's fields and ModuleData stay as they are. The listener is still stored and not read during binding. A test should confirm that the delegate claims ModuleData rows and that one lazily made module is still shared by all holders.